The favorites screen, like the others, leaves database cursors open after reading them. Each time the device rotates, it also builds a fresh database helper without releasing the previous one. Over time this leaks database resources and may trigger warnings about unclosed cursors. Cursors should be released once read, and rotation should not pile up open helpers.

In Favorites, initializer queries the favorites cursor to fill the list and toggle the "no favorites" message. The item click handler queries a single favorite to set the favorite id in Global before starting FavoritedQuote. Neither cursor is ever closed. onConfigurationChanged calls setContentView and initializer again, and that probably creates a new BD helper while the old one stays open. So every rotation leaks a connection, and every visit or tap leaks a cursor.

I'll close each cursor right after its last read, inside the same null check where it is used. In onConfigurationChanged I'll close BD before re-initializing, since initializer rebuilds it anyway. The other option is reusing one helper across rotations. That would mean restructuring initializer, and the other activities get the same close-first fix. A test should rotate repeatedly and tap favorites, then check that no unclosed-cursor or leaked-connection warnings appear and the list still loads.